In the chip-area three image-text list, a recycled seat view with no image data keeps showing the previous seat's image. It also keeps that seat's click action. A seat with image data but no image URL can still show an old image. Each seat should show only its own content and respond only to its own taps.

Right now `convert` returns early when `item.imageDto` is null. It never touches `ivImageTextBg` or the root click listener, so whatever a recycled `ViewHolder` held from an earlier seat stays on screen and stays clickable. The empty-URL branch has a related flaw. It only sets a white background colour through `setBackgroundColor`. That changes the background, not the drawable, and an earlier Glide load may still be in flight or already shown. It can then land over the white fill.

For the null case I'll clear the Glide target for `ivImageTextBg` and set the root click listener to null before returning. I prefer that to hiding the view, because the item layout stays the same. In the empty-URL branch I'll call Glide clear before applying `col_ffffff`. The CMS variant of this provider has the same early return and needs the same fix. A test should bind a seat with an image and a listener, then rebind the holder with a null `imageDto`. It should check that the image is gone and a click does nothing. A second case should rebind with an empty URL and expect a white background with no old image.